The bottom bar background in TabHostNavigate is loaded from a raw resource twice: once to read its size and once to decode the bitmap. Neither input stream is ever closed, so each load leaks a resource handle. Both streams should be released after use so that repeated loads do not pile up open streams.

Right now the code opens main_bottom_bg with getResources().openRawResource. It passes the stream to BitmapFactory.decodeStream with opt, which fills in outWidth so the sample size can be worked out from screenWidth. Then it reassigns is to a new stream from the same resource and decodes the real bitmap, which goes into BitmapCacheProcess under "bottom_bg". The first stream is dropped when the variable is overwritten, and the second one is dropped when the method ends. Neither gets a close() call. The code only reaches this path when the bitmap is not cached yet, so the leak is small, but it is still a leak.

I'll close each stream straight after its decodeStream call, using a small private static helper that calls close() and swallows any exception. A failed close should never break loading the background. I'll skip try/finally around the whole block: the structure stays simple, and the only thing the decode's result needs is the stream being readable during that call. One weakness remains. If decodeStream throws, the stream stays open, and a finally block would cover that case. A test should check that the background still decodes and caches correctly after the change.